When an ID card check comes back with age scope 0, the member-centre ID card page and the compliance auth form show "认证失败请重新认证", but they probably still save the reply, report success and close. A failed check should leave the page open for another try and should not be reported as a successful bind.

In AuthCardCallback.handleAuthResult, case 0 shows the toast and then breaks out of the switch. The code after the switch runs for every age_scope. It sets fcm and id_card from the reply, calls notifyBindResult(2097155) and closes, so a failed check is treated as a success. IdCardBindCallback.handleBindResult, behind the member-centre IdCardFragment, probably has the same shape, but I still need to check it. In both, the fix is to return right after the toast, so nothing is stored and nothing closes. On the auth side, the failure should also be reported with 2097156, as onFail does.

getIntValue gives 0 when the key is missing, so a reply without age_scope also counts as a failure. That is the intended behaviour. In PhoneIdCardBindTest, I call handleBindResult with a bare {"age_scope":0} on the open IdCardFragment. The test should check that the toast appears and that the same fragment is still on top. The normal name and ID-number flow then has to work afterwards, which proves a retry still succeeds. AuthBinderTest needs its expected heard list updated to match.